The item views still reference resources through the old split id holders (StringIds and similar) and log through flipboard.util.Logger. The rest of gui.item is moving to the generated R class and the Log utility. The transition image listener should follow, so that the package builds consistently once the old holders and Logger are retired.

TransitionImageListener.onFailed clears the load listener on imageView. It logs "bitmap loading failed for transition view: %s" with the item view's image URL through Logger.main.info. It then shows an error banner whose text comes from StringIds.image_load_failed. Neighbouring classes in the package, such as RssDetailView, are switching from StringIds, ViewIds and LayoutIds to R.string and R.id, and from Logger to Log. If those old types go away, this file stops compiling.

The fix is mechanical. I swap the imports to flipboard.app.R and flipboard.util.Log. Log.main.info should keep the same format-string call shape, and the string resource should keep its name under R.string. I am not adding a shim that maps StringIds onto R, since the other classes reference R directly. The behaviour stays the same: same message, same banner, same listener cleanup. I still need to check that R.string.image_load_failed exists in the resources and that Log exposes a static main with info(String, Object...). A compile of the package is the real check. A test could simply confirm that onFailed still shows the error banner.